The static start(BaseActivity) entry point of this activity, and the helpers around it, use names such as ajc$anno$0, ajc$tjp_0, ajc$preClinit, start_aroundBody0 and rethrow$. These names are hard to read and say nothing about their purpose. The closure class they refer to has the same kind of name. Anyone tracing how the DebugLog aspect wraps start has to decode them first. I want these members to have plain, descriptive names, in line with the sibling activities getting the same cleanup. Behaviour must not change: start still goes through DebugLogAspect and still opens the screen.

Today the class keeps two statics: a cached Annotation and a JoinPoint.StaticPart. The static initializer fills the StaticPart through ajc$preClinit, using a Factory with a method-execution signature for start. When start runs, it builds a JoinPoint and wraps it in a closure linked as a ProceedingJoinPoint. It looks up the DebugLog annotation by reflection the first time and caches it. Then it hands both to DebugLogAspect.aroundJoinPoint. Any throwable goes out through a generic rethrow$ helper, so start needs no throws clause. The real work, starting an Intent for this activity, sits in start_aroundBody0.

Nothing here is broken. The trouble is that the names have dollar signs and numeric suffixes that tell a reader nothing. Where the meaning is plain, I rename. The annotation cache becomes startAnnotation and the StaticPart becomes startJoinPoint. The initializer becomes initJoinPoints, the body becomes startBody, the helper becomes rethrow, and the closure becomes HelperMedicineListActivityStartClosure. I name things after the start method, not by index, because FeedBackActivity has two start overloads and index suffixes would hide which is which. A per-method name matches what the sibling classes use. I also drop the redundant (Object) null casts in the makeJP call. The first two parameters are probably plain Object, so untyped nulls should pick the same overload, but I should check this against Factory's makeJP overloads.

Some strings must stay exactly as they are, because they do not refer to field names. These are the reflective getDeclaredMethod("start", BaseActivity.class) lookup and the makeMethodSig arguments: "9", "start", the class and parameter type strings, and the line number 87. Renaming the fields does not touch them. The static block still runs after the null initializer of startJoinPoint, so ordering is unchanged. The annotation cache keeps its benign race: two first calls at once only repeat the lookup.

The closure class lives elsewhere, so it must be renamed to match. Its run method probably calls start_aroundBody0 and needs to call startBody instead, since it sits in the same package and uses the package-private static. I still need to confirm the closure's array indices: activity at 0, join point at 1. Anything else that calls rethrow$ in this class also needs updating. The sibling activities get the same treatment, and SingleClickAspect needs readable getters for mLastTime and mLastTag.

A test should check four things. Calling start still launches this activity. DebugLogAspect.aroundJoinPoint still receives a non-null DebugLog annotation, and that annotation is cached after the first call. A checked exception thrown inside the advice comes out of start unchanged rather than wrapped. Compiling the whole module also confirms that no reference to the old names is left behind.